The locale info builder reads the currency decimal places from the JVM's default currency format, not from the locale being described. As a result, every locale reports the default locale's currency precision. Each locale's info should carry its own currency decimal places, or formatted currency values come out wrong.

When this code fills a BasicLocaleInfo, the separators and currency symbol come from decimalformatsymbols. Those are presumably tied to the target locale. The currency decimal places come from NumberFormat.getCurrencyInstance() with no argument, and that call uses the JVM default locale. So m_nCurrencyDecimalPlaces takes the default locale's getMinimumFractionDigits, whatever locale is being built. I plan to pass getJavaLocale(basiclocaleinfo) so the currency format matches the locale in question. Doing it this way keeps the currency format consistent with the symbols already used.

The new com.f1j.spreadsheet.NumberFormat class has the same simple name as java.text.NumberFormat. The imports here probably need a look so the unqualified name still resolves to the java.text one. The cast to DecimalFormat may fail if some locale returns another NumberFormat subclass, and that probably needs a check. A test should build info for a locale whose currency precision differs from the default, such as one with zero fraction digits, and assert m_nCurrencyDecimalPlaces.